On the burn-after-reading image screen, pressing briefly, releasing, and pressing again within the delay can reveal the original image early. A delayed reveal scheduled by an earlier touch fires while the newer press is still held. Only the current, uninterrupted press should trigger the reveal after its full delay.

In the touch handler, when a press starts while `isDown` is false and `mIsLoadSuccess` is true, the code sets `isDown` and posts a delayed Runnable on `orginalImg`. When the Runnable runs it checks only `isDown`. That flag is shared by all presses, so a Runnable posted by an earlier press that was released then sees `isDown` true again because of a newer press. It reveals the image (for a GIF it reloads it as an animated drawable) before the new press has lasted the full delay.

I will tag each press with a counter. `mDownCount` is incremented on every accepted down, each Runnable captures its value in a final local, and it proceeds only if `isDown` is still true and the captured value equals the current count. Old Runnables become no-ops. I could instead keep a Runnable reference and call `removeCallbacks` on release, but that needs edits on the up/cancel path, and the counter keeps the change local. A test should do down, up, down within the delay and check the reveal does not happen when the first Runnable fires, only when the second does.